The camera task classes refer to the unit value, result checking, function types and coroutine scope through short opaque aliases such as n_2.a, m9.b, l_2 and x_2. Nobody can tell what these mean without chasing them down. The classes should use the standard Kotlin runtime types directly, so that they read plainly and match the library the rest of the code already uses. Behaviour must not change.

In CameraRequestTask, both branches of e build a task with h, pass n_2.a into k, and return that same value. At the start of k, both branches call m9.b(obj) on the incoming result before doing their work: writing the value through w1.b_2.e, or casting and using the string. From how these calls are used, n_2.a is probably the Unit singleton and m9.b is probably the result-failure check. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure. I am not changing the class hierarchy. It keeps extending g_2 and implementing p_2, and I leave the switch on classId as it is.

The same swap has to happen together in the sibling classes. That covers StoreValueTask, StoreUpdateTask, CameraWorkTask, CameraStoreHolder and the tests. Otherwise a Function1 passed where an l_2 is expected would fail to compile, and a Ref.LongRef passed where an o_2 is expected would fail the cast at run time. The existing behaviour must still hold. A null receiver in the default branch should still throw at preferences.getClass() before anything is written. A failed result should still throw at the start of k. The existing tests that drive tasks through b0_2.u should keep passing, using the standard empty coroutine context in place of n7.h.X.